In the after-sales goods list, a row whose item already has an after-sales application can still show the apply button when it reuses a row that had the button visible. Each row should show its own apply button state, so users can't reapply for items already in service.

Today `onBindViewHolder` in `SeviceAfterGoodAdapter` only sets `btn_apply` to `VISIBLE` when `getRefundServerNo()` is null. Otherwise it leaves the visibility alone. That is fine only if the layout starts with the button hidden and each holder is bound once. RecyclerView reuses holders, though. A holder first bound to an item with no refund number keeps `VISIBLE` when it is later bound to an item that already has one, and then the apply button appears on an item with an application in progress. The fix is to set the visibility on both branches: `VISIBLE` when the refund number is null and `GONE` otherwise. I could instead reset to a default at the top of the bind, but an explicit else keeps the two states next to each other. The click listener is already reattached on every bind, so it needs nothing.

The same kind of stale-state bug probably exists in sibling adapters: the order-detail after-sales button, the review reply/extra/image views, and the cart checkbox listener and delisted styling. Those need the same reset treatment. A test should create one holder from the adapter, bind the unapplied position and then the applied one, and assert that `btn_apply` ends up `GONE`.